The video player crashes when a channel URL has no last path segment, such as a bare host, before it can decide whether the stream is HLS. On older Android versions playback also keeps running when the screen is paused. Such URLs should play, and playback should pause and resume with the screen.

Right now the fragment calls getLastPathSegment() on the parsed channel_url and immediately calls contains("m3u8") on the result. For a URL with no path segments that result is null, so calling contains on it throws before the player is prepared. I will keep the segment in a local, treat null as "not HLS", and let it fall through to the existing else branch. Checking the whole URL string for "m3u8" would also work, but it could wrongly match query strings, so I will keep the last-segment rule.

onPause currently sets playWhenReady to true, which never pauses anything. I believe the lifecycle handling elsewhere, probably onStop, covers pausing only on API 24 and above, where a paused activity can still be visible in multi-window. That still needs a check. So onPause will pass Util.SDK_INT >= 24, which pauses below 24 and keeps playing above. A new onResume will restart playback below 24 when player is non-null. Tests should cover a path-less URL and the pause and resume behaviour below API 24.